When a downloaded file is opened, the check for whether our app was recently in the foreground gives the wrong answer. It inspects the last top activity when the gap is long and skips it when the gap is short, which is backwards. The class should be inspected only when the app left the foreground within the last second.

Right now ActivityTracker records lastTopActivityClass and lastTopActivityTime in onActivityResumed. That timestamp marks when an activity came to the top, not when it stopped being there. The open-file task wants to know whether we were just in the foreground a moment ago. A resume time can be arbitrarily old even while the activity is still on screen, so the elapsed gap means little. I'm moving both assignments into onActivityPaused, after the currentActivity clear, so the time marks the moment the app lost the top. Moving them, rather than keeping a second timestamp, keeps a single meaning for the field.

The consumer has to change along with this. Its condition diff <= 0 || diff >= 1000 is inverted. It becomes diff > 0 && diff < 1000, and its comment is updated to match. The zero case is skipped because lastTopTime > 0 already guards "never set", and a zero or negative gap is suspect. A test should pin the bounds: 400 ms after a pause reaches the class check, 1500 ms falls to the landing branch, and resuming without a pause leaves the fields unchanged.